The account selector's parameter names no longer describe what they do. The list holds more than usernames, and the callback fires on a click on the account container rather than on choosing an entry. The component's API should be renamed to say this, and the previews should keep compiling against it.

The preview lambdas in ComposableSingletons build AccountSelectorView with a username, a usernameList, a profilePicture and an onSelected callback. The composable's signature is being renamed elsewhere. The list parameter becomes entries, probably because it is a general set of account entries and not just usernames. The callback becomes accountContainerClick, because it reacts to a click on the whole container and not to a chosen item. These previews call the old names, so they will break the build unless they change with the signature. Keeping old-named overloads would be the other option, but for previews that only adds noise.

I only rename the arguments in both lambdas. The sample values stay the same, including the long email that checks ellipsizing, and the empty click handlers stay too. Any other callers of AccountSelectorView still need checking for the old names. The easiest test is that the project compiles and both previews render as before.